The project class's accessors for runs are being renamed. The implementation-run getter is now getImplRun, the run manager is reached through getExperimentMgr, the synthesis-run getter is getCurrentExperimentRun, and the constraint-set lookup is getDesignForRun. The bitgen command still calls the old names, so it no longer compiles against the project API. It needs to move to the current names so the project builds. Its behaviour must not change: the prerequisite checks, the launch-dialog confirmation and the run collection for bitgen should all act exactly as they do today.

RunBitgenCommand reaches into the project in several places. canRunBitgen and checkRunPrerequisites fetch the implementation run through getImplementationRun and then walk to the synthesis run from its run definition. The launch path asks getRunManager() whether there are pending runs. It passes the implementation run to LaunchBitgenDialog and adds it to the list of runs to start. Run collection for bitgen goes through getRunManager().collectRunsToLaunch. The project type now exposes getImplRun and getExperimentMgr in place of those calls. The other callers I'm updating in the same sweep, such as the settings pages, the summary panel, the flow node and the reset and hardware commands, switch to the same names. This file has to follow them.

I'm keeping this a one-for-one rename rather than adding deprecated forwarding methods on the project. Forwarding methods would leave two spellings of the same thing around, and the other callers are already being moved. I'm assuming getImplRun returns the same run, or null, that getImplementationRun did. Likewise I'm assuming getExperimentMgr returns the same manager, with hasRunsToLaunch and collectRunsToLaunch unchanged. That assumption is worth a quick look at the project class. The null handling stays as it is: canRunBitgen and checkRunPrerequisites still guard against a null implementation run before dereferencing it. launchBitgenTask still adds whatever getImplRun returns without a check. I'm not touching the comment noting that collectRunsToLaunch dereferences its run.

Beyond this file, any remaining users of the old names need a search, since other files change too. A compile of the whole project is the real check. A test would confirm that canRunBitgen gives the same answer for a project with and without an implementation run. It would also confirm that the bitgen launch still offers the dialog when the experiment manager reports pending runs.